The action sheet binding for zm_shared_screens_action_sheet, and its sibling action sheet bindings, implement an interface and use a child lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Code that expects the standard androidx view binding contract cannot use these classes. They should meet that contract and keep the same binding behaviour, so they fit the rest of the Android tooling and are easier to read.

ZmSharedScreensActionSheetBinding implements a_2, and its bind method finds btnCancel, header and menu_list through b_2.a(id, view). It first casts the root to ConstraintLayout, then nests null checks so that the first missing child stops the chain, and passes rootView twice so actionSheetContainer and getRoot() are the same object. The names a_2 and b_2 are unclear. What they do matches the standard androidx pair: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I want the class to implement ViewBinding and use that helper. I don't want to keep the unclear types and document them. The argument order flips: the view comes first, then the id. That is easy to get wrong, so I check every call. This file already uses R.id. Some sibling bindings still use R.ViewIds, and I switch those to R.id in the same pass.

The sibling action sheet bindings need the same treatment. Anything else that still refers to a_2 or b_2 needs a look. The build probably needs the androidx viewbinding artifact on the classpath. The lookup order, the early cast and the shared root object must stay exactly as they are. A test should check three things. Binding a full layout returns a binding whose getRoot() is actionSheetContainer. A missing child is reported by its id. A root that is not a ConstraintLayout fails with ClassCastException before any child check.